The supplier ledger screen crashes when the server refuses a request. This happens when the supplier list or ledger reply comes back with no body. It also crashes when the supplier list arrives after the user has already left the screen. Separately, today's date is formatted in the device's default locale, so on some devices the digits sent to the server may not be ASCII. The screen should survive these replies and always send plain ASCII dates, matching the date pickers.

In the supplier list callback, onResponse reads response.body().status straight away. A refused or error reply has a null body, so that read throws. The ledger callback does the same after dismissing the dialog. The supplier list callback also builds a spinner adapter from the fragment. If the fragment has been detached, getActivity() is null and that fails too. The sensible fix is to extend the existing status check so it also requires a non-null body and, for the list, an attached fragment. Skipping the branch leaves the spinner empty, and that is acceptable: no selection means no ledger load starts. I could add an early return or a separate error path, but the single condition keeps the structure the same as the supplier report screen, which is getting the same null-body guard.

current_date() builds its SimpleDateFormat with no locale. Under locales with non-ASCII digits, the string the server receives would probably not parse. Passing Locale.US fixes this and matches the other screens, which need the Locale import. Tests should cover a null-body reply in each callback, a reply after detach, and the default date under a non-Latin-digit locale.